Handlers listed in the log service's "log-handlers" attribute are created but never attached to the root logger when no ".handlers" property is configured. So they receive no log records. They should be attached alongside the default root handlers, so that configured extra handlers actually log.

In BESLogManager, the code builds a local `handlers` string from ROOT_HANDLERS and appends the value of the "log-handlers" attribute when that attribute is set. If `info.props` has no ".handlers" key, it still stores plain ROOT_HANDLERS as the default. The extra handlers are instantiated further down but never end up on the root logger's handler list, so they stay idle. The existing comment even documents this behaviour. The fix is to put the combined `handlers` string into ".handlers" and reword the comment to match. A user-supplied ".handlers" value still takes precedence, because the `containsKey` check does not change.

A test should configure "log-handlers" with no ".handlers" property and check that the root logger carries both the default and the extra handlers. It should also check that an explicit ".handlers" value is left untouched. The new `WebappProperties` import probably supports other work in the file and still needs a look. Related handler classes are also getting their initial byte count corrected to read from the resolved absolute path.